The event editor's "all day" checkbox and its start and end time fields have generic names in the fragment that edits events. They read as a reusable "collapse" pattern, and the click handler is named as if it toggled a checklist. That makes the code hard to follow: nothing says that ticking "all day" is what hides the time fields. Please rename these parts so they describe what they are, with a handler named for the all-day behaviour. The editor must behave exactly as it does today: the same hiding, the same initial state and the same saved value.

Right now the fragment keeps a `collapseBox` bound to `R.id.all_day`, plus `firstCollapsibleView` and `secondCollapsibleView` bound to `R.id.event_start_time` and `R.id.event_end_time`. On setup the box is checked from `event.isLocked()`. It gets a `ChecklistToggleClickListener(this)`, and that listener is also invoked once directly so the time fields start in the right visibility. `showTimes()` casts the two collapsible views to `TextView` to write the formatted times. The save path writes `event.setLocked(collapseBox.isChecked())`. None of these names says "all day", "start time" or "end time". You have to trace the resource ids to learn what the views are, and the listener's name points at checklists.

I'll rename the fields to `allDayBox`, `startTimeView` and `endTimeView`, and give the behaviour its own package-private listener class that takes the fragment. When the box is checked, it sets both time views to `GONE`; otherwise it sets them to `VISIBLE`. The listener reads the fragment's fields directly, which is why the fields stay package-level. I did consider making the existing generic listener take the views through its constructor. That would keep it reusable, but it is more than a naming fix, and a listener that lives only for this screen is clearer. The old `ChecklistToggleClickListener` probably reads the old field names, so it has to be updated or deleted. Before deleting it I still need to check whether anything else uses it.

Behaviour must not drift. The immediate `onClick(allDayBox)` call after setup has to stay, or an event that is already all-day would open with its time fields showing. The assignments to `startTimeView` and `endTimeView` come after the listener is registered but before that direct call, and the order matters because the listener touches both views. The mapping of all-day to `isLocked`/`setLocked` is left as it is. `showTimes()` keeps writing to the same two views under their new names.

A test should check these cases. Opening an event whose locked flag is set hides both time views. Toggling the checkbox moves the views between `GONE` and `VISIBLE`. Saving persists the checkbox state through `setLocked`. After a date or time change, the start and end time text still lands in the renamed views.